Screen tests that start the app by logging in each reset its leftover process-wide singletons on their own. The home screens helper clears the home banner pages. The mall catalog clears the database and the banner pages. The mall order host clears only the database. The copies disagree and are easy to miss. Every test should begin from the same clean app state, whichever path it uses to log in.

Right now HomeScreens.loginToHome sets the static "instance" field to null on the four banner fragments (profile, weather detail, gas, map upgrade) before it calls AppHost.startServer and AppHost.loginToHome. MallCatalog.login does the same and also clears DBManager's "dbManager". MallOrderHost.start clears only the database, and it does so through raw java.lang.reflect. The root cause is shared: the test host keeps one process across tests, so singletons from an earlier test's app survive. That means the host should own the reset. Every entry point already calls AppHost.startServer, so I'm moving both resets there, the database one and the banner pages loop. Then I can strip the copies from the helpers.

In this file that leaves loginToHome as just the two AppHost calls. The four banner fragment imports and ReflectionHelpers become unused and go. I'll shorten the Javadoc, because the explanation now belongs on startServer. One side effect is that the home-screen tests now also get a fresh DBManager, which they didn't before. That is probably fine and closer to a real new process. A test should log in twice in a row and check that the second home screen builds its banner pages fresh instead of reusing the earlier ones.